The gallery photo picker crashes when it is opened without a saved selection. This happens when the "list" preference is missing, which parses to null, and when it holds an empty list. The picker should still open and show the device's photo albums. A crop result that comes back while there is no selected entry to label should be ignored rather than crash the screen. The album query should also release its database cursor once scanning is finished.

In onCreate the picker reads the "list" preference through Gson and casts the result into selectedImageArray. The existing comment already says that a missing key yields null and that the horizontal selection strip is then skipped. A little later, though, a debug log unconditionally calls selectedImageArray.get(0).title. That line throws a NullPointerException when the array is null and an IndexOutOfBoundsException when it is empty, so the activity dies before the toolbar is even set up. I plan to keep the log but run it only when the array is non-null and non-empty. Removing it would also work, but guarding it changes less.

onActivityResult has the same weakness. For request code 0 with RESULT_OK, it writes the returned path into the entry at selectedImagePosition, or into the entry before it. With no array, or with a position past its end, there is no slot to write into. I will extend the entry condition so it also requires selectedImageArray to be non-null and selectedImagePosition to be less than its size. The Javadoc and the onCreate comment need to say this. The "text" branch that moves the label to the previous entry sits inside the same guard; I will not revisit it here.

While I am in the album scan, the cursor used to collect images is never closed, so I will close it after the loop. I should check that nothing reads it afterwards.

The test should cover both null and "[]" for "list". It should write one photo so the album list fills, build the activity, and wait for the folder list to reach its two children. Then it should deliver a crop result and assert that selectedImagePosition is still 0 and nothing throws.